The shared JSON setup cannot turn date values from the API into date objects, so any network model that declares a date field fails to parse or has to carry raw strings. Date fields should parse straight from API responses so the models can use real date types.

JsonFactory builds one Moshi-style instance and registers a fixed set of custom adapters: BigDecimalAdapter, the id adapters, ContactTypeAdapter, the null-to-default adapters, PersonnelChangeSourceTypeAdapter and others. None of them handles dates. That is probably why a model carrying a Date field cannot be read, or falls back to plain strings. The cause is simply that no adapter is registered for that type. I am writing a DateAdapter in the network package alongside the others and registering it in the same builder chain. Keeping it in this central factory means every caller gets date handling, rather than each model parsing strings by hand.

The adapter's exact wire format, time zone handling and null behaviour still need to match what the backend sends. I also need to check how its annotations interact with NullToEmptyStringAdapter. Tests should pin a sample date string parsing to the expected instant, null and absent fields, and the round trip back to JSON.